Shared UI components name similar parameters differently: one says `color`/`luminance`, another `title`/`leftIcon`, another `bodyImageId`/`shortDescription`. This makes call sites hard to read and easy to get wrong. The component parameters should follow one consistent vocabulary, with every caller updated to match.

In ConfirmSelection, DeviceImageBanner takes the device name through `deviceName`. SimpleRoundedButton takes its fill through `color`, and the SHARK color goes in through `luminance`, which says nothing about its role as the text color. Other screens have the same drift: HintBar uses `title`/`leftIcon`/`rightIcon`, and the BottomSheetPage callers do not agree with each other (`title`/`subtitle`/`buttonText` in one, `dismissButtonText`/`bodyImageId`/`shortDescription` in others). The components are being moved to one scheme: `label`, `backgroundColor`/`contentColor`, `textRes`/`leadingIconRes`, `primaryActionText`/`onPrimaryActionClicked`.

Here that only means renaming named arguments. The values stay the same: SUNLIGHT is still the fill, SHARK is still the content color, and the click handler still passes `deviceName`. Adding deprecated aliases was an option, but the callers are in the same project, so a clean rename is simpler. Because every argument is named, any caller I miss fails to compile rather than quietly swapping values. I should still check that `contentColor` sets the text color the way `luminance` did. Screenshot or compose tests should confirm that the button colors and the banner label look the same as before.